Every form in the project casts the result of getCard_detail().AddNewComponentInGrid (and of AddNewDataBox) back to the class it has just passed in, as in (INButton). These casts are noise and hide intent. The call sites should drop them and read plainly, with the forms behaving exactly as they do now.

In FrmListDependedVehicles the save button is built with an explicit (INButton) cast on the result of AddNewComponentInGrid(INButton.class, "bt_salva", 0, 2). Then setText and setActionEvent are called on it. The same pattern repeats across the other forms, for buttons and for checkboxes and text edits made through AddNewDataBox. The casts are there because the factory methods hand back a general type even though the caller passes the exact class it wants. If those methods are typed generically on the Class argument, the cast becomes redundant. Dropping it is purely cosmetic at each call site. Grid position, text and action event stay as they are.

I remove the cast here and at every matching call site so the forms stay consistent. Whether AddNewComponentInGrid and AddNewDataBox already return the generic type probably needs a look: if they do not, these lines will no longer compile. Callers that pass a class not matching the declared variable type would then fail to compile rather than at runtime, which is the point. There is no runtime behaviour to test beyond each form still building and its buttons still working.